Several client processes can register, remove and look up remote callbacks in TradeManager at the same moment through binder calls. The callback map is touched without any coordination, so concurrent access can corrupt it or lose entries. Callback bookkeeping should stay consistent under concurrent binder traffic.

Right now registerRemoteCallback puts into mRemoteServiceCallbacks keyed by Binder.getCallingPid(), removeRemoteCallback removes the caller's entry, and getRemoteCallbackByCallingPid reads by pid. None of them coordinate. Binder calls arrive on multiple threads, so two processes registering at once, or one removing while another looks up, race on the map. The map's type is declared elsewhere and I still need to check it. If it is an ordinary HashMap, or something like it that is not thread-safe, entries can be dropped or a read can see a half-updated state.

The smallest fix is to make all three methods synchronized on the TradeManager instance. That gives one lock that serializes every access. Swapping the field for a concurrent map would also work, but it means touching the declaration and any other users. Any other place that reads or writes mRemoteServiceCallbacks must take the same lock, so I'll look for those. Binder.getCallingPid() is still read inside the binder thread, so locking doesn't change which pid is used as the key. A test should register and remove from many threads at once, then check that every lookup returns the right callback or null and never throws.